The app-start test writes target/moon-phase.png, but that image does not show what the wallpaper actually renders. Today the test builds a second moon bitmap itself, repeating the phase, size and hemisphere arguments by hand. If the renderer's own call changes, the test keeps producing a plausible-looking image that no longer matches the app. I want the saved picture to be the exact moon bitmap the renderer hands to GL while drawing the day sky. It should sit on a dark background so the lit and transparent parts are easy to tell apart when someone looks at the file.

Right now the test starts the wallpaper engine and drives surface-created, surface-changed and one draw frame. It checks that the scene is a DaySky. Then it ignores what the renderer did. It takes SkyRenderer.getRotationAngle() and calls MoonBitmapRenderer.renderMoonPhase with its own arguments: size 400, 90, and 160 or 20 depending on AppUtils.southernHemisphere. The comment gives the reason. The renderer passes its bitmap to GL, and the app recycles it straight after upload, so the test can't get at it afterwards. The result is a parallel rendering path that can drift from the real one without anyone noticing.

There is already a TextureUploads shadow on GLUtils. It keeps a copy of each bitmap handed to texImage2D, keyed by the texture id generated just before it. I'll install it on the whole class with @Config(shadows = TextureUploads.class). Then I look up the copy by renderer.scene.cloudSprite.textureId, which is probably where the moon texture lives, though the field name makes me want to confirm that. byTexture is package-private today and the test is in another package, so it has to become public. I could also drop a bitmap-retaining hook into production code, but the shadow keeps test concerns out of the app, and it gets around the recycling without any change to app code.

byTexture is a static map, so entries can leak in from earlier engine setup or from other tests. I'll clear it right after engine.onCreate and before onSurfaceCreated, so only this run's uploads are in it. If the lookup comes back null, the test will fail with an NPE. That is acceptable, since it means the renderer never uploaded to that id. The moon has transparent edges, so I'll draw it onto an ARGB_8888 bitmap filled with 0xFF101828 before writing it out. Otherwise a viewer would show those areas as white or checkered.

Once this is done, the MoonBitmapRenderer, AppUtils and SkyRenderer imports in the test are no longer used, and I'll remove them. The class javadoc should say that moon-phase.png is the uploaded bitmap on a dark background. What the test really pins down is that a bitmap was uploaded under the cloud sprite's texture id between onSurfaceCreated and the end of the first frame.